The dubbing screens take their start, completion, sample and user timestamps from the date helper class. That class otherwise deals with HTTP Date header formats, so this display-style timestamp does not belong there. Move it to the project's general formatting helpers. The output must stay exactly the same, "yyyy-MM-dd HH:mm:ss", because the dubbing upload depends on it.

Right now `DateUtils.formatDateTime(Calendar)` builds a `SimpleDateFormat` for "yyyy-MM-dd HH:mm:ss" with `Locale.CHINA` and formats `cal.getTime()`. The callers I know of are in the dubbing flow. `DubActivity` uses it for `startDate` and `completeDate`. `DubFragment` uses it for `uploadData.setSampleText` when recording starts and for `setUserText` when recording stops. The rest of `DateUtils` is about the HTTP Date header format, so this helper is out of place there. I'm moving it to `FormatUtil` and pointing every caller at `FormatUtil.formatDateTime`. I'm not leaving a forwarding copy in `DateUtils`, because two names for the same thing would drift apart.

Once the method leaves `DateUtils`, the `DateUtils` imports in `DubFragment` and `DubActivity` are unused, so they go. Any other caller of `DateUtils.formatDateTime` would no longer compile, so I'll search the project for the name. I also need to check that `FormatUtil` can be reached from both classes and that it doesn't already have a differently behaving method with this name. The pattern and `Locale.CHINA` must carry over unchanged, since the uploaded sample and user texts rely on that exact format. A dubbing test should check that the start and completion values, and the sample and user texts, match "yyyy-MM-dd HH:mm:ss".